Toast calls in the map settings sidebar go through opaque one-letter `ToastUtils` methods (`w`, `r`) that nobody can tell apart. Call sites should make it obvious that they show a short toast, matching how the rest of the app's popups and activities show messages, so the code is readable and consistent.

In `MonitorMapSettingsSideBar` the POI toggle shows a toast through `ToastUtils.w` with a formatted string. One message is for the POI layer turning on and another for it turning off. The Google Play Services check calls `ToastUtils.r` with a resource id and then returns early. Nobody can tell what those single letters mean. The same problem shows up in other widgets and activities, with `u`, `v`, `x` and the `c0` helper, and those are being moved to `ToastUtils.showShort` and `StringUtils.getString`. This file already calls `StringUtils.getString`, so only the toast calls need to change.

`showShort` accepts both a resource id and a String, so each call keeps its argument exactly as it is. The order also stays the same: the POI toast still fires after the listener has been told the new state. I still need to confirm that `showShort` really does what `w` and `r` did, probably a short toast and nothing more. A test should check that the right message text appears for both POI states and for a missing Play Services result.